Stations in a route lack the values the new nearby and search views need. These are a station code, the terminal flag the server now sends, and a simple "1"/"0" marker for whether a subway line meets the station. Without them, callers cannot render or filter stations the same way across models.

StationInRouteBaseModel maps the route-station JSON with Jackson and carries it between screens as a Parcelable. It ends its parcel write and read with tid. The payload now has a "terminal" field that the model drops. Callers also want a uniform getCode(). Here that is just the existing stationNumber, so I expose it under that name rather than adding a new field or changing its type. The other station models return an int code, so the return type here probably still needs a look. For the metro marker, I derive the value from metroInfos instead of storing another field. It returns "1" when the list is non-null and non-empty, and "0" otherwise, so a null list is handled.

Adding terminal means writeToParcel and the Parcel constructor must both gain it in the same position, right after tid. Otherwise every later read is shifted. A test should round-trip a model through a Parcel and check that terminal and tid survive. It should also check getHadMetro for null, empty and populated metroInfos. RouteCollectionModel gets its remark field in the same pattern.